The value returned by getSheetAt(sheetIndex) is declared everywhere as a Workbook, even though it is a single sheet whose rows are read with getRow. The cell-format undo and redo code, and the other range commands, should declare it as the sheet type so the code says what it handles.

In CellFormatCommand, saveCellFormats and restoreCellFormats each fetch getWorkbookModel().getSheetAt(command.sheetIndex) and store it in a local typed Workbook, named sheet. They null-check it and then walk rows firstRow to lastRow. The type is wrong for the object. It is one sheet taken from the workbook model, and the same mismatch runs through the style, color-fill, border, margin, row-snapshot and paragraph code, and through RangeAction.fillRows and fillColumns. I am changing the declared type to SheetData in every place rather than just renaming the variables, because several of them are already called sheet, so the name alone does not fix the confusion.

Behaviour should not change. The null checks and the row loops stay as they are. What still needs a look is whether getSheetAt's declared return type really is SheetData on both WorkbookModel paths, getWorkbookModel() and getWorkbook(). Parameters such as collectBorders in CellBorderAction also need the new type. A compile plus the existing undo and redo tests for format, fill and border should confirm that saved styles still come back unchanged.